The car list click handlers reach the fragment's rent-car view model through a static accessor whose dollar-sign name is unclear and awkward to read or search for. I want every handler and observer in the car list to use one clearly named accessor instead, so the code reads consistently. Click behaviour, event order and the uninitialized-view-model failure must stay exactly as they are.

Right now CarListClickHandler calls CarListFragment.access$getMRentCarViewModel(fragment) in three places: the showPopup branch, the branch taken when commentId is greater than zero, and the detail path. On the detail path the navigate call to detailAction runs before the view model lookup. Each call is followed by a null check that throws an uninitialized-property exception carrying "mRentCarViewModel". I will point all three at CarListFragment.getRentCarViewModel(fragment) and leave everything around them untouched. The null checks and their message stay, because the message names the underlying property and not the accessor. The navigate-then-lookup order also stays.

I could instead pass the view model into the handler's constructor. That would move the lookup to construction time, when the property may not be set yet. It would also change when the exception fires relative to navigation. A per-invocation static lookup keeps the current timing. BannerClickHandler, CarListItemClickHandler and CarListStateObserver make the same call and switch at the same time. CarListFragment has to expose the renamed static accessor. Any other callers of the old name still need a look, and the compiler should flag them. Tests should confirm that each branch still reaches the view model. They should also confirm that an uninitialized view model still throws with "mRentCarViewModel", and that on the detail path navigation is requested before that throw.